UrlPoiProvider and ResourcePoiProvider each build their own Volley request for a POI server URL. Each also parses the {"pois": [...]} answer by hand. This copies what PoiService.fetchPois already does, so the parsing and error handling live in three places and can drift apart. Both providers should share the service's single definition of how such a response is requested and turned into a POI list.

Right now UrlPoiProvider.reload builds a StringRequest itself. Its listener parses the body into a JSONObject, reads the "pois" array with PoiService.parsePois, and sends a JSONException to adapter.setLoaded. Its error listener passes the VolleyError on. ResourcePoiProvider has the same pattern around onLoaded and onFailed. PoiService.fetchPois already does this parsing and calls a PoiListCallback. The catch is that fetchPois queues the request itself through appServices, so it returns nothing. The providers need to keep the request object: UrlPoiProvider stores it in pending and queues it itself, and ResourcePoiProvider stores the result of requestQueue.add so it can cancel it later.

So I'll split a static factory out of fetchPois that returns the StringRequest wired to the callback, and have fetchPois just queue it. Each provider then passes a PoiListCallback whose onSuccess takes result.getPois() and whose onError forwards the exception. Parse failures and network failures now arrive through a single onError. I want to check that the parse-failure path in poisRequest reports through callback.onError like the old catch did. A test should pin down two things: a well-formed body reaches setResults, and both a malformed body and a VolleyError reach setLoaded with the error. The PoiListCallback javadoc should also mention the new entry point.